Action-bar messages break on certain text. When a message contains a double quote or a backslash, the chat component is never built: a stack trace is printed and the player sees nothing. The timed action-bar message has the same fault. It also always builds its packet the way most server versions expect, even on version 12, where the plain action-bar message does it differently. Any message text, including quotes and backslashes, should reach the player unchanged. The timed message should behave exactly like the plain one on every supported version, so that message authors don't have to avoid ordinary punctuation.

Right now `sendChat` builds the component by concatenating the colour-translated text straight into a `{"text": "..."}` string and passing it to the reflected `a(String)` method on the nested class of `IChatBaseComponent`. The comment there already admits that a quote or backslash breaks that JSON and lands in the catch. The cause is simple: the text is never escaped, so a `"` ends the string literal early and a `\` starts an escape that isn't valid. The fix is to escape quotes and backslashes before the text goes into the JSON. I'll route the colored text through `MessageSender2.escapeJson`. I'm not changing the component type or building it some other way, because only the string needs fixing. Colour codes are plain section-sign characters after `translateAlternateColorCodes`, so they pass through unaffected.

`sendTimedChat` is the second problem. It repeats the whole routine twice: once for the immediate send on a player's first call, and again inside the scheduled `run()`. Both copies share one `_` to space replacement but do their own colour translation and their own unescaped JSON. Both always use the `PacketPlayOutChat` constructor that takes `(IChatBaseComponent, byte)` with type 2. `sendChat` checks `Main.versions.get("Version") != 12` and handles version 12 separately, so the timed path doesn't match it there. If I only patch the escaping in `sendChat`, the timed path stays broken. So I'll make both spots in `sendTimedChat` call `sendChat(player, Teks)` and drop its local `TeksNeu`. `sendChat` already derives `TeksNeu` from the raw text before translating colours, and I need to confirm that this derivation is the same underscore replacement, so the timed text is not changed twice or handled differently. The surrounding counting logic stays as it is. The immediate send still happens only when `messageCounts` lacks the player, and the scheduled task still seeds the count at 0 afterwards.

Some edge cases need a look. Text that already contains escaped sequences will now be escaped again, which is what I want: the player should see the literal characters. Other control characters such as newlines are worth checking in the helper, because they would also make the JSON invalid. After the duplicates are gone, the `Constructor` import is probably still needed in `sendChat`, so I'll leave it in place.

A test should send an action-bar message containing `"` and `\` and check that the packet carries exactly that visible text and that no exception is printed. It should also check that `sendTimedChat` produces the same packet as `sendChat` for the same input, including on version 12, and that underscores still become spaces on both paths.